The process-wide web-bridge event bus in WebViewDataKt is typed with an unclear name, `b0_2`, rather than the standard LiveData class. Kotlin code and the bridges posting events can't use it with ordinary LiveData calls. It should be plainly a MutableLiveData, reachable the same way from Java and Kotlin.

Right now WebViewDataKt holds one static `webBridgeEvent` typed `b0_2`, with a getter and a setter. The setter null-checks its argument through `f_2.i` and swaps the field. As the comment warns, swapping leaves existing observers attached to the old object. Callers post with `.h(...)` and build payloads with `j6.f_2`, so nothing reads as LiveData. I am retyping the field, getter and setter as `androidx.lifecycle.MutableLiveData`, left raw, and keeping the same static shape. That way existing Java callers such as `WebViewDataKt.getWebBridgeEvent()` keep compiling. A Kotlin-side typed accessor can cast over the same object instead of holding a second LiveData.

Other code has to follow. The bridges (WebBridgeJSO, WebBridgeJSEncyclopedia) should post with `setValue` and `kotlin.Pair`. MainDataBusKt gets the same retyping, and observers in the screens probably need a look too. A test should check that the Java getter and the Kotlin accessor return the same instance. It should also check that a value posted by a bridge reaches an observer.